Two upload error paths in the network layer leave callers hanging. When a file upload gets a 4xx response whose body is not JSON, Gson throws inside the error listener and the caller never gets an error. In the endorsement upload, a parse or listener failure calls no callback at all and only logs. Callers should always get an error back, including the status code where one is known, so the UI can leave its loading state.

In the file upload error listener, any 4xx response body is turned into a String and passed straight to gson.fromJson as a FileUploadErrorResponse. An HTML error page or plain text makes Gson throw a RuntimeException inside the Volley listener, so responseListener.onError is never reached. In the endorsement response path, the try block parses outputJson into an UpdateDetailsModel and calls onResponse. The catch only logs to Crashlytics, and only when isLogEnabled is false. Either way the caller gets nothing.

For the 4xx case I'll catch RuntimeException around the parse and build a FileUploadErrorResponse myself. It gets the status code as a string and a generic "Server Error! Please try again after sometime" message, with null for the third field, and still goes through onError. This keeps the caller's single error type rather than adding a new callback. The three-argument constructor probably exists, but I need to check that and what its third field means. Gson can also return null for an empty body without throwing, so onError may still get null. I'll note that rather than widen this change.

For the endorsement case, the existing listener already has onEndorsementUploadError, so the catch will report a ParseError wrapping the exception, and the Crashlytics logging stays as it is. This catch also covers exceptions thrown by the caller's own onResponse, so a listener could see onResponse followed by an error. I need to check whether implementers can handle that. The comments on both paths need rewriting to match the new behaviour. Tests should cover a non-JSON 4xx body giving onError with the status code, and malformed endorsement JSON giving exactly one onEndorsementUploadError.